The mini-program JS API handlers, including the open-SDK bridge for login, pay, share, subscribe, customer service and launching mini programs, read and build their JSON through types named BTCQ2 and OdY_x. Those names are unclear and are not the standard Android JSON classes. The handlers should take, build and catch errors with the platform's ordinary JSONObject and JSONException instead, and behave exactly as they do now.

This matters because the current types make the code hard to read and maintain. It probably also keeps the handlers from lining up with the framework's async and sync JS API contract.

In this handler, every method that reads request parameters takes its payload as a `BTCQ2`. That covers `login`, `pay`, `launchMiniProgram`, `getLaunchMiniProgramPath`, `share`, `subscribe`, `customService` and the `invoke` override. The methods read fields with `optString`, `optInt`, `getString` and `getInt`. Where a required field may be missing, the code catches `OdY_x`. In `pay`, `launchMiniProgram`, `customService` and the `type` read in `invoke`, that catch logs a warning. In the first three it also calls back with a "fail:internal error …" message and returns. `invoke` also builds a fresh `BTCQ2` for the `__appActiveBySystemForOpenSdkQueue__` message and nests another `BTCQ2` as its `param` before handing it to `AppMsgManager.send`. The names `BTCQ2` and `OdY_x` are unclear, and the method set the code uses matches `org.json.JSONObject` and `JSONException` call for call.

The fix is to use the standard types throughout. I import `org.json.JSONObject` and `org.json.JSONException` in place of the two unclear imports. Every `data` parameter becomes a `JSONObject`, and its nullability stays as it is: `invoke` keeps `JSONObject?` with its early null return, and the private helpers keep non-null. Each catch of `OdY_x` becomes a catch of `JSONException`. The queue message is built with `JSONObject()`.

The catch clauses need the most care. `getString` and `getInt` on a `JSONObject` throw `JSONException`. If I changed the parameter types but left any clause catching the old exception type, the handler would either fail to compile or let a missing `sign`, `corpId`, `url` or `type` escape. The caller would then never get its fail callback. The `type` read in `invoke` matters most here. Its doc comment says that a missing or unreadable `type` leaves `action` at -1, and that this ends in the "not found" branch only when the client is initialized. That holds only if the exception is caught and swallowed as it is now.

I could have kept the unclear types and added a conversion at the top of `invoke`. That would not help, because the override signature has to match what `AppBrandAsyncJsApi` declares. The sibling handlers in the same package are moving to `JSONObject` at the same time, including `SaaAJsApiSendExtNative` on the sync API, so the base contract probably expects it. That still needs a look, and so does whether `AppMsgManager.send` accepts a `JSONObject`.

The change also reaches past this file. Every other jsapi class that imports `BTCQ2`, `MemnH` or the sync handler's `ZrzJH` has to switch over together, or the build breaks. That includes `SaaAJsApiChooseFile`, which also uses `JSONArray`, and `SaaAJsApiGetSetting`, which builds its result objects. I should search the project for any remaining references to those names, including in files I am not otherwise touching.

Tests should fix the error paths in place. A `pay` call without `sign` must return "fail:internal error get appPay params error". A `customService` call without `corpId` must return the message that asks to check corpId and url. An `invoke` call without `type` must not throw. The path example in the `getLaunchMiniProgramPath` doc comment should still hold: "pages/a?x=1" with callbackId 7 gives "pages/a?x=1&isBridgedJsApi=1&callbackActivity=<context class>&callbackId=7". Finally, a test should check that the queue message serializes with `method` set and an empty `param` object.